A countdown bound to a view should only run while that view is on screen. A view that is never attached should get no ticks and no "done". A view that is taken off the screen should stop getting ticks, and when it is put back the countdown should carry on toward its original deadline. The current test builds its views from the application context and never attaches them, so it cannot check any of this. It would also break if the library starts honouring attachment. The test needs to pin this behaviour down so that lists and screens that recycle views stay correct.

The countdown test currently builds views `a` and `b` with `RuntimeEnvironment.getApplication()` and never gives them a parent. It then checks the interleaved tick order. That only works while the library ignores whether a view is attached. If countdowns are to follow attachment, the views need a real window. The lightest way I see is `Robolectric.setupActivity(Activity.class)`, taking its decor view as a `ViewGroup` and adding the views to it. A full layout would add nothing. The existing expected sequence stays as it is, including the later `until` on `a` replacing the first one.

To show that a view that is never attached stays silent, I add a third view, `never`, which I do not attach. Its deadline of now+1000 is earlier than all the others. If it ticked or finished at all, its events would show up ahead of or among those of `b`. So the unchanged expected string also pins that nothing comes from it.

Then I add a second scenario on the same task, after clearing `events`:
- I give `a` a fresh deadline of 6500 ms with a 1000 ms interval, which shows `a:6` at once.
- After one second I expect `a:5`.
- I remove `a` for two seconds. No tick should arrive, so `a:4` is missing.
- I add it back. About 3.5 s are left until the deadline, so I expect `a:3`, then `a:2`, `a:1`, `a:0` and `a:done`.

This fixes the meaning of "pause": ticks stop while detached, but the deadline does not move. A version that froze the remaining time would instead produce `a:4` after reattaching, so the assertion tells the two apart. It also checks that reusing a view whose earlier countdown already finished works. The imports change to match: `Activity`, `ViewGroup` and `Robolectric` come in, and `RuntimeEnvironment` is no longer needed.